After a video finishes playing full screen and the user backs out, the item's landing screen still shows the old status text. It should show the current status, for example "Completed", so learners can see their progress right away.

At present, VideoLandingFragment sets the status_text view once, in onViewCreated, by passing catalogueItem.statusText through the activity's translate. The player runs in a separate full-screen activity. When it reports the end of playback, the item is marked complete. But going back only resumes the fragment. The view is not recreated, so the label keeps the text from when the screen first opened. The name and description can stay in onViewCreated because playback doesn't change them.

My fix is to move just the status write into onResume, reading catalogueItem!!.statusText again through requireView(). That runs on first show and on every return to the screen, and it stays simpler than adding a listener or broadcast from the player. This only works if marking complete updates the same catalogueItem instance, or its statusText getter, and I still need to check that. The test should play the video, fire STATE_ENDED on the player's event listener, press back, and expect status_text to read "Completed" on the landing screen.